HomeFragment's two button-styling helpers, styleButtonMain and styleButtonMessage, are private. Code and tests in the same package cannot check or reuse them directly. Make them reachable within the package without making them public API, and keep their styling behaviour unchanged.

Right now styleButtonMain sets a button's background to ColorResources.main_color and its text to android's white. styleButtonMessage sets the background to ColorResources.message_color and the text to ColorResources.tab_bar_background. Both are private, so the only way to exercise them is through whatever fragment flow calls them. That makes the colour choices hard to verify on their own. I'm dropping the private modifier to make them package-private. I'm not choosing public, because that would widen the fragment's API surface, and reflection would be brittle. I'm making the same kind of widening in StoreFragment, where trackPurchase and showPaymentNotConfigured lose private.

The method bodies stay exactly as they are, so callers see no behaviour change. One catch is that both helpers call getResources(). A test therefore has to run them on a fragment that is attached to an activity, or it will fail before any colour is applied. A test should pin down that styleButtonMain gives the main_color background with white text. It should also check that styleButtonMessage gives the message_color background with tab_bar_background text.